Printed invoices show wrong or missing item details. The discount column does not show each item's discount. The quantity appears without its unit. A blank value in the next column prints as an empty cell. It should show the item description on one invoice layout and "0" on the other. Customers read these printed documents, so each item row must be complete and correct.

Two print paths build item rows for `currentPage2`. One reads from `print_item_query`, the other from cursor `c`. Both pass columns 1 to 4 of the query straight into `RecordItem`, and the sixth argument is column 4 of the query. That slot is probably where the discount belongs, but column 4 does not carry the per-item discount rate. The result is a wrong or empty discount on the printout. Column 3 is also passed as-is, so a null or empty string prints as a blank cell. On the first path the quantity in column 2 prints without a unit, even though `uomName` is already available there.

I keep the same argument count and order for `RecordItem`, so its constructor can stay as it is, and I change only what goes into each slot. I pass a `discountRate` value in place of column 4. On the first path I append `uomName` to the quantity after a space. For column 3, the first path falls back to `descText` when it is null or empty, and the second falls back to "0". I check null before calling `equals`, so a null from the cursor cannot throw. `discountRate` and `descText` must be worked out for the current row before each call, so I still need to check where they are set in each loop. A test should print an item with a known discount, an empty column 3, and a unit. It should then confirm the discount value, the fallback text, and the quantity followed by its unit.